The image metadata helper is written against a set of reader, directory and location types whose names and methods do not match the metadata library the app now builds with (the com.drew metadata reader). Other modules are moving to their libraries' real API names too, and this helper has to follow so the app compiles and keeps working. Photo and video date extraction, GPS location, and orientation reading should behave exactly as before: the same fallback order, the same null results when nothing is found, and the same IOException on read failures.

Today the class reads metadata through a MetadataReader that returns an ExifData object. It asks that object for directories with getDirectoriesOfClass. extractDate tries the SubIFD directories first, starting with tag 36867, then the IFD0 directories with tag 306. After those come ImageDirectory and then ImageInfoDirectory, each reading tag 256 first and then a modification time. extractGeoLocation tries each GpsDirectory's getGpsLocation. Failing that, it falls back to ImageDirectory tags 8193 and 8194, used only when both coordinates are present. readOrientation and readGeoLocation turn any reader failure, runtime exceptions included, into an IOException. readOrientation also skips an IFD0 whose orientation tag cannot be read as an int.

The trouble is that these type and method names (ExifData, ExifIfd0Directory, GpsLocation, getDirectoriesOfClass, ImageDirectory, ImageInfoDirectory) are unclear and do not match the library's public API. The code has to speak that API directly. Metadata replaces ExifData, and ImageMetadataReader.readMetadata replaces the reader call. getDirectoriesOfType replaces the directory lookup, and ExifIFD0Directory and ExifSubIFDDirectory keep their library capitalisation. GeoLocation with getGeoLocation replaces the GPS types. From the tags read, creation time at 256 and coordinates at 8193 and 8194, the two video-style directories are Mp4Directory and QuickTimeDirectory. I map ImageDirectory to Mp4Directory and ImageInfoDirectory to QuickTimeDirectory, and I update the Javadoc on extractDate and extractGeoLocation so the documented order names the real classes.

I could put a thin adapter in front that keeps the old names. That would leave two vocabularies for one library and hide which directory a tag comes from, so I rename in place. I also thought about swapping the numeric tags for named constants like TAG_CREATION_TIME. I keep the literals, because this step should change only names and not behaviour, and I would rather not depend on constants whose values I haven't checked against every directory class. A later cleanup can do that.

Edge cases to keep intact: the first non-null date still wins and the loop order stays SubIFD, IFD0, Mp4, QuickTime. Null is still returned when none of them has a date. The MP4 location fallback still needs both latitude and longitude. The catch around readMetadata still catches Exception broadly, so unsupported formats surface as IOException rather than crashing callers. In readOrientation, MetadataException now comes from the library package, and the skip-and-continue logic over multiple IFD0 directories stays the same.

Beyond this file, every caller of extractDate and extractGeoLocation that passes an ExifData has to pass the library's Metadata instead. The build must depend on the com.drew library. Any import of the old reader or location types elsewhere probably needs the same treatment, and I still need to search for them. One thing to watch: another module imports the Dropbox SDK's own Metadata type. A class that uses both must qualify one of them.

Tests should pin down the date order: a JPEG with both SubIFD and IFD0 dates returns the SubIFD one, and an IFD0-only file returns 306. An MP4 with a creation time should give that date through Mp4Directory, and a QuickTime file should reach the last fallback. Location tests should cover a GPS-tagged JPEG, an MP4 with both coordinates, and an MP4 with only one coordinate, which should return null. Orientation should be read from a rotated JPEG, and a truncated or non-image stream should come back as IOException from both read methods.